The installation-data repository does not build. Its imports point at an `unnamed` package whose classes are not part of the project's dependencies, and several calls use short, unclear member names such as `h` and `P0`. The class should instead use the libraries the project already depends on: the Google advertising-id client, RxJava and RxKotlin, Timber for logging, and the Kotlin standard library. Its behaviour should stay the same. It still collects the push token, app version and advertising id, falls back to empty strings on failure, and posts the snapshot to the backend.

Right now the repository reads the Firebase push token and falls back to an empty string if that throws. It then wraps the advertising-id lookup in a `Completable` running on `Schedulers.io()`. An error handler logs the failure and sends the installation data with an empty advertising id. `createInstallationData` trims the version name at the first "-" to get the app version. `sendInstallationData` subscribes to `ultron.registerInstallation` and routes errors to `PostInstallationErrorAction`. The logic is fine. The problem is that every helper it leans on comes from an `unnamed` package: `AdvertisingIdClient`, `Completable`, `Logger`, `SubscribersKt`, `Schedulers`, `StringsKt`, `Unit`. None of these resolve against our real dependencies.

I'll point each import at its real home: `com.google.android.gms.ads.identifier`, `io.reactivex`, `io.reactivex.rxkotlin`, `io.reactivex.schedulers`, `kotlin.text`, `kotlin`, and `timber.log.Timber` for logging. The call sites need new member names too. `SubscribersKt.h` becomes `subscribeBy$default`, called with the same argument shape: the source, an error lambda, null, mask 2, and null. `StringsKt.P0` becomes `substringBefore$default` with the same arguments. `Logger.log` becomes `Timber.log`. I keep the `$default` forms rather than rewriting to plain RxJava `subscribe` overloads. The other files being migrated alongside this one, such as the rating presenter and the local media repository, use that same `$default` form. Keeping the argument lists identical also keeps the semantics identical.

One point still needs a look. I'm mapping `Logger.log(throwable, message)` to `Timber.log` with the same two arguments. I should check that overload against Timber's actual API. The media repository logs through `Timber.e(e, ...)`, so the right call here may be `e` instead. The lambdas return `Unit.INSTANCE`, and that now has to be `kotlin.Unit` so it matches what RxKotlin's function types expect.

For edge cases, the two empty-string fallbacks must survive unchanged. One covers a failing Firebase token read, the other a failing advertising-id read. A version name without "-" should pass through whole, because `substringBefore` returns the input when the delimiter is missing. A test should cover three things. First, a thrown token lookup still yields a posted installation with an empty push token. Second, an advertising-id error posts with an empty id. Third, a version name like "1.2.3-beta" produces "1.2.3".